With Bangla selected, the language test checks only the create-wallet button and the balance digits. It does not check that the login button and the home screen's bottom menu labels also appear in Bangla. The test should confirm that those labels are translated too, so that untranslated text is caught.

Today the language test turns Bangla on and checks that the switch is on. It checks that the create-wallet button text starts with the Bangla word for wallet, enters the PIN, and waits for the balance to read in Bangla digits. Two visible places are left unchecked: the login button on the PIN dialog and the labels of the bottom menu on the home screen. A string left in English there, or a layout with hard-coded text, would pass unnoticed. The related tests now check toolbar and bar texts on the History tab, so this test's coverage should be brought up to match.

I am adding an exact equality check that btnLogin reads "লগইন", right after the create-wallet check. After the balance wait, I am adding a check that the texts collected from bottomMenu include "হোম", "ইতিহাস" and "আরও". I use containsAll rather than an exact list, because the menu probably holds other items or icons whose text I don't want to pin down. The login check compares against toString(), because text is a CharSequence. The strings files probably need the matching Bangla entries.